In the second registration form, asking for the confirmation screen throws an UnsupportedOperationException because no confirmation screen is provided. Skipping the photo tutorials ends the flow's steps and needs somewhere to go. That request should open a real confirmation, the page of the form's last step, instead of crashing.

Today RegistrationScreenV2ViewModelImpl answers getConfirmation() with missing("confirmation"), which throws UnsupportedOperationException("No confirmation screen"). The class comment even says the confirmation is not part of the program. But skipping the photo tutorials finishes the flow's steps and has to land somewhere, so it crashes. The V2 form's last step is what confirms the registration, and stepPage already builds a FragmentScreen for RegistrationStepFragment with a step index and Version.V2. So the confirmation can be the step page for forms.getForm(RegistrationForm.Version.V2)'s last step index. I don't need a new fragment type or a copy of the photo-step branch. With no remaining caller, missing goes, and the class comment changes to match.

Edge cases: I use !! on getForm, and last() on the steps, so a missing V2 form or an empty step list still fails. That is acceptable if V2 is always configured, but it probably deserves a look at the provider. Also, the last step should not be a photo step here. A test should check that getConfirmation returns a step page for the last step's index, and that it no longer throws.